On the jackpot prediction screen, the IP-based country lookup keeps running after the user leaves. When the response arrives late, its callback still runs against a closed screen. That can show a stray toast and keep the activity in memory. The lookup should end with the screen, as it should on every other screen that does it.

Right now `fetchData` calls `Api.getService(...).getIpCountry()`, composes it with `Transformers.applyItoMonS()` and subscribes, but it throws away the returned Disposable. The error callback calls `toast`, so the subscription holds a reference to the activity. If the user backs out before the lookup finishes, nothing cancels it. The callback then runs on a dead activity and keeps it from being collected.

I'll add the subscription to the `disposable` container the base class provides rather than keep a separate field and dispose it by hand. I still need to check that the container is cleared when the screen is torn down, and whether it is cleared or disposed. The same untracked lookup exists in `CountryFragment`, `LeagueDetailActivity`, `CalendarActivity`, `TodayFragment` and `GameStatActivity`, so they all get the same treatment. If `fetchData` runs again, for example on a refresh, each call adds another entry. That is fine as long as the container is released with the screen. A test should finish the activity while the lookup is still pending and confirm that no toast appears and the subscription is disposed.